Drawing a drawable on top or below the text in this text view relies on two separate copies of the same bounds computation. Keeping them apart invites drift, where a fix lands in one but not the other. Consolidate this with no change in visible behaviour.

In the switch that sets the drawable bounds, the bottom-draw branch (case 3) repeats the top-draw logic. If alignCenter is set, left is 0. Otherwise left is (-viewWidth)/2 + width/2. Then top is 0, right is left + width and bottom is top + height. As far as I can tell, the top-draw branch (case 1) computes exactly this. I still need to confirm its else branch matches line for line before merging. If it does, the cleanest fix is to let case 3 fall through into case 1 and delete the duplicated body.

I prefer this to pulling the logic into a helper. The body is short, and both branches share the same break. The left (case 0) and right (case 2) branches stay as they are. The bottom branch's existing assignments to right and bottom now come from the shared tail. A test, or a quick visual check, should confirm that the top and bottom drawables still get identical bounds, both with and without alignCenter.